The Robolectric push test harness is flaky. After login it treats the driver as ready as soon as the push service reports "connected" once, yet that broadcast comes before the topic subscriptions are in place. Operator messages seeded at that point can then be missed. Separately, IntentService-based handlers are torn down as soon as they have stopped themselves for any one start, so later queued intents can be lost. The harness should wait until the push client is actually subscribed, and should keep an IntentService running until it has handled its most recent start, the way the system does.

Today the login helper waits for any broadcast on "action.push.service.receiver.requeststatus" with KEY_CURRENT_STATUS equal to 1, using anyMatch. PushServicePaho sends that status once when it connects, then again as each of its two topics is subscribed. So the first match only means the socket is up. Anything the test seeds right after can reach the broker before the subscriptions exist. I'll count the matching broadcasts and require at least three: the connect plus one per topic. The 10000 ms timeout stays as it is.

The second problem is in the service pump. After each round it removes every controller whose service is not an MqttService and for which isStoppedBySelf is true. An IntentService calls stopSelf(startId) after each intent it handles. The real system ignores that call unless the id is the latest start the service has received. The shadow just records that stop was requested, so we destroy the service after its first intent even when more starts are pending. That is likely why handled messages go missing or come out in a different order. I'll store the latest start id per service name at the moment I call startCommand. For IntentService instances, I'll destroy only when getStopSelfId equals that stored id. Other services keep the existing isStoppedBySelf rule, and MqttService remains excluded. To reach both the name and the controller I need to iterate entrySet rather than values.

An edge case: latestStart keeps its entry after the service is destroyed. That is harmless, because the next start overwrites it before any comparison happens. Another: an IntentService that has not stopped at all has a stop id that will not match the latest start, so it stays alive, which is what we want.

A knock-on effect is that more intents now get processed, so a test may see more than one started activity. The notifications test has to drain all the pending starts and open the latest one instead of taking only the first. It should still wait until both rows are stored. A good test seeds a message and an offer back to back and checks that both show up on the notifications screen.